In the editor, the BraneVan settings panel reached from the panel page's top bar cannot show or add nav agents, so a world's agent list can only be filled from code. Users should be able to see the world's agents there and press Add to get a new one that is baked on the next play.

The inspector resolves a list element's type by name through JCompiler.trySearchClass, and today that method only looks among the loadedClasses of compiled user scripts. NavAgent is an engine class, never compiled from the project, so the lookup returns null. The inspector therefore probably can neither show nor create entries of agentList. The smallest fix is to have trySearchClass recognise NavAgent's full name before it searches loadedClasses. The alternative is to register engine classes inside loadedClasses, but that would mix them into the compiled-script bookkeeping.

Add copies the type of the list's last element, so BraneVanSettings has to start with one default NavAgent, or there is nothing to copy. An agent added after the mesh is built also has to be baked. BraneVanManager should set its dirty flag when it registers a new agent state. A test should open the panel, tap Add, and check that agentList grows to two and that the new agent has baked NavData during play.